The impression tracker's composable still refers to the Box measure policy, its builder call, and the layout-node companion through short, unclear names such as eu8, rz0.d and ne2.P. Several sibling screens are moving to readable Compose names. This file should use the same names so the layout-node setup is easy to recognize and review, with no change in behavior.

ImpressionTrackerKt builds its wrapping Box by hand. It wraps the current modifier with an on-globally-positioned callback via co7.N. It gets a measure policy of type eu8 from rz0.d(al6.b, false) and materializes the modifier. It touches ne2.P before using the node factory from d.b. The same shape appears in TitleComposable, SuggestedArtistsPageKt and SuggestedVenuesPageKt, and those are being switched to MeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ComposeUiNode.Companion. I want this file to match so the inlined Box reads as a Box everywhere.

This is a pure rename. I only swap the three imports and the two call sites. al6.b, the false propagateMinConstraints argument, the composite key hash and the startReusableNode flow all stay as they are. I will not rename other unclear names here, like co7, al6 or d.b, because the sibling files leave those alone for now and I want the edits to stay consistent. The ComposeUiNode.Companion.getClass() call is only a static touch, so keeping it preserves behavior. I still need to check that nothing else in the file uses eu8, rz0 or ne2, or dropping those imports breaks the build. A compile and the existing impression-firing behavior, with the callback invoked on layout, are the things to confirm.